Some callers invoke the toast, click-listener and visibility helpers as plain functions, passing the fragment, context or view as the first argument, but these helpers exist only as extension calls, so that code does not build. Both call styles should work with identical behaviour.

Today the helpers here are extensions only: `Context.toast`, a fragment toast that is probably defined alongside it, `View.clickListener` and `clickListener1`, and `View.visible`, `gone` and `invisible`. Code written against a plain-function form, such as `toast(context, msg)` or `visible(view)`, has nothing to resolve to. The same need appears in other helpers being given plain-function twins too, such as `isInternetAvailable(context)` and `checkPurchased(context)`.

I add thin top-level overloads that only forward to the existing extensions, so there is one implementation and no drift. The `clickListener` wrapper forwards to `clickListener`, not `clickListener1`, so it uses the same shared window in which one tap blocks taps on all other views. I add only the forms callers need, so `invisible` gets no plain version. In Kotlin the overloads differ in value-parameter count from the extensions, but each one compiles to the same JVM signature as the extension it forwards to, so the two declarations clash in this file. Tests should check that each wrapper gives the same result as its extension, for example that `visible` and `gone` set VISIBLE and GONE, and that a click through the wrapper is debounced together with clicks set through the extension.